Listeners receive the wrong callbacks. When a download is canceled, the listener's onTaskStart fires. The event published as the download thread starts ends up in onTaskError. Listeners should instead get onTaskError for a canceled task and onTaskStart when the thread starts, so UI and state tracking stay correct.

Right now notifyTaskStopped forwards to notifyStart, and notifyTaskFailed forwards to notifyError. The names read as if that were right. But the event the base downloader raises through the "stopped" hook is probably the cancellation, and the "failed" hook is probably raised as the download thread starts. So each listener callback is bound to the wrong event. I still need to check this against the places in AbstractDownloader that invoke these hooks before I commit to it.

Renaming the hooks in the base class would be cleaner, but it would touch every subclass and the caller sites. So I'm keeping the hook names and swapping the forwarding: the stopped hook goes to notifyError and the failed hook goes to notifyStart. Comments on each hook will record the real meaning. Other subclasses that override these hooks likely carry the same inversion and need the same look.

A test should cancel a task and assert that onTaskError fires once and onTaskStart does not. It should also start a task and assert that onTaskStart fires without any error callback.